The field names on Scene are misleading. One field is called imageFile but also holds .mp4 names for video scenes. Two others are called thumbY and thumbW, but the renderer uses them as the vertical focus point and the rotation amplitude. The fields should be renamed to match their real meaning, so that catalogue entries and rendering code read correctly and are not misused.

Scene has three fields whose names do not match how they are used. The first is imageFile. Overlay passes it to Clips.afd, and OboiService passes it to play() for video scenes. The catalogue test also expects it to be "lala_morgaet.mp4", so it is a generic asset name, not always an image. The second is thumbY, which the Renderer uses to place the subject vertically (h * s.thumbY) and whose doc comment already calls it the normalized focus position. The third is thumbW, which the Renderer multiplies into the sine-driven rotation, so it is a sway amplitude and has nothing to do with width. I'll rename them to file, focusY and sway, and keep the defaults of 0.5f and 1.0f. A pure rename changes no behaviour. I'll also update the preview doc comment and the picture getter, which stays previewFile ?: file.

Because these are constructor parameters and properties, every named-argument call and property access has to change. That includes the long Scenes catalogue lists such as the shahmati entries, the Renderer, Overlay, OboiService, and CatalogueTest. The compiler will flag any I miss. The existing test already pins the video file name, so it only needs its property access renamed.